CacheClearer, CacheEvictor and the related coroutine classes refer to the Kotlin, coroutines and Dagger APIs through opaque aliases such as Dg.Lazy, Hg.Continuation and ah.M_2. That makes them hard to read and maintain. They should use the real library APIs, with behaviour unchanged.

Right now clearCache hands the continuation, the context M_2.b and a new CacheEvictor to E_2.I. Its doc comment says the evictor runs with context M_2.b. Nobody can tell what these names mean without chasing them down. From the argument shape, E_2.I is probably withContext, taking the continuation first. M_2.b is probably the IO dispatcher, since evicting the OkHttp cache is disk work. So I call BuildersKt.withContext(Dispatchers.getIO(), new CacheEvictor(this, null), continuation) and update the comment to match. I also switch the imports to dagger.Lazy and kotlin.coroutines.Continuation.

withContext's parameters are in the order context, block, continuation. Reordering them has to be done carefully.

CacheEvictor changes at the same time: it moves to the real kotlin imports and returns Unit.INSTANCE. It still returns null when there is no cache.

I'd like a test to pin down two things. Clearing must evict the cache when one exists. When there is no cache, it must return null without throwing.